UI tests that tap a view can fail with "has no size on screen" when content is still loading. The view gets scrolled into place, then newly filled-in content pushes it out of sight again. Taps should keep working in that case, the way a person would simply scroll back to the view, so these tests stop being flaky.

Before tapping, the driver idles the main looper for 50 ms and checks that the view is shown. It then calls requestRectangleOnScreen once and idles another 50 ms. Then it checks for a non-zero width and height and a non-empty getGlobalVisibleRect. If a list or step is still filling in after that single scroll, the layout can move the view off screen and the check fails. The view is still there; it just sits somewhere else. I want the scroll and the visibility check together in a small retry, up to 5 attempts, each one scrolling and idling again. The first attempt that sees the view counts as success, and the existing failure message stays. That matches what a person does. Sleeping longer would only guess at the timing.

The caller-side fixed waits should turn into condition waits too. In ProcesarActaJobsTest, a s.pasar(300) after tapping finish becomes an s.esperar on the recycler's itemCount being 1. That wait moves up from the later test, so the next tap happens after the list has settled. A test should prove a tap succeeds on a view that another layout pass briefly pushes off screen.